Several list adapters no longer compile against the updated shared adapter and formatting APIs. Their call sites still use the older setter methods and older argument names. These adapters need to build and keep behaving the same way, so that the doctor, clinic and date-picker screens still work.

This adapter turns off layout animation in init by calling setLayoutAnimationEnabled(false). It formats the service bonus with toFormattedString(divider = 100.0). It wires the nested hours adapter through setOnDoctorItemClinicServiceHourClick(...). The base adapter and ClinicServiceHoursListAdapter now expose these as Kotlin properties, isLayoutAnimationEnabled and onDoctorItemClinicServiceHourClick. The formatter's parameter is now named division, so the old named argument no longer resolves. I'll switch each call site to the new form. Keeping the named argument, rather than passing 100.0 positionally, makes the divisor's meaning clear and protects it from reordered parameters.

The same migration has to happen in ClinicDoctorListAdapter, DatePickerDayListAdapter, DoctorSlotsFragment and ClinicServiceHoursListAdapter, and probably in other adapters too, so I'll search for leftover setter calls. Behaviour should not change. A test should check that the bonus text still shows the bonus divided by 100, that tapping an hour still reaches the caller's listener, and that rows appear without animation.